Every place in the app that plays a sound through the shared SoundPool works out the volume itself. It fetches the AudioManager and divides the ring stream's current volume by its maximum. That includes tweet posting, direct messages, the timeline and search line refreshes, and the flick gesture. The same two lines are copied around six or more times. Each sound should get its volume from one shared place, so the calculation can be kept consistent and changed once.

In this activity there are two success paths that play soundIds[3] after a post. One follows a normal tweet and the other follows an image-only post. Each one gets AudioManager through getSystemService(Context.AUDIO_SERVICE), casts the STREAM_RING volume to float and divides it by getStreamMaxVolume. The cast comes first, so this is float division, not integer truncation. The same idea appears in PostDirectMessageActivity, TimeLineActivity.flickSound, SearchlineImpl and twice in each of two methods in TimelineImpl. The only differences are the variable names and the Context they use: an activity field, a passed-in context, or this. I will move the expression into a static helper on SoichaUtil that takes a Context and returns the 0.0 to 1.0 fraction that SoundPool.play expects. I prefer that to an instance method on a base class because the callers are not related: some are Activities and some are TimelineBase subclasses that only hold a Context.

Inside the anonymous handlers I have to pass PostTweetActivity.this, because a bare this would not be the Context there. After both call sites change, the AudioManager import is no longer used in this file, so it goes. The Context import probably still has other users; I should check before touching it. The behaviour has to stay exactly the same. That means the same stream and the same ratio, and the sound_setting checks stay where they are. If the maximum volume is ever zero, the result is the same as before, so a test should only confirm that the helper returns current/max for STREAM_RING.